Across the app, shared preferences are opened with a bare 0 for the mode, and version checks compare against raw API numbers. Code like this is hard to read and draws lint warnings. The calls should state their intent with the named framework constants, and app behaviour must stay unchanged.

In MisPeriodicos, onCreate opens the "prefs" store with getSharedPreferences("prefs", 0). It then reads "color_fondo" to set the background of backMis. The same literal 0 appears in Utilities, PortadasPager, HomeActivity, MainActivity and LanguageActivity. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent explicit and quiets lint. Because the value is equal, I don't need a wrapper helper or a refactor of how preferences are fetched. A plain one-for-one substitution keeps the scope small.

This file doesn't import android.content.Context yet, so I have to add that import. PortadasPager and LanguageActivity need the same import. In the companion files, the raw SDK_INT comparisons against 11 and 16 get the HONEYCOMB and JELLY_BEAN constants, and c.HOUR_OF_DAY is read statically through Calendar. No test should change. A quick check that the background color still loads from "prefs" is enough.